On the "Me" page, the upload entry opens the upload guide page every time, even for a user who has already seen it. The guide should appear only on a user's first visit, and later visits should go straight to picking videos to upload.

In FragmentMe's click handler, a guest is sent to log in. Otherwise the per-user "media" flag is read through SharedPreUtils.getConfig, using "media" plus Parameter.getUser(), and only logged. After that the handler always builds an intent with me_item 5 and opens WebViewActivity. The flag is recorded, but nothing uses it to pick a destination, so the guide is shown on every visit.

I plan to branch on the flag. When it reads "true", the handler starts VideoSelectActivity and breaks, skipping the WebViewActivity intent. Any other value, including the default "false", keeps the current guide path. This needs the VideoSelectActivity import, and the stale comment should be rewritten. Where the flag gets set to "true", probably after the guide, still needs a look, because that decides whether a user ever leaves the guide. A test should cover two cases: a logged-in user whose flag is "true" lands on VideoSelectActivity, and one without the flag still gets WebViewActivity with me_item 5.